The rounding-up rule confirmation fragment has fallen out of step with the confirmation view model, the shared graph view model and the row views it binds, whose APIs have changed. It now refers to members and parameters that no longer match, so it does not build. It should bind to the current API and keep today's behaviour: the card, amount and account rows navigate back to their selection steps, null emissions leave the last content on screen, dialogs get their confirm action, and the shared graph state is mirrored into this screen's view model. Nothing visible to users should change.

The fragment wires three row click handlers through `viewModel.navigationDelegate` to the back-navigation calls for source, amount and target. It observes at least six flows. `accountInfoState` feeds `bindAccountOrPocket(icon, accountName, isPocket, isJoint, imageLoader)`. `cardState` feeds `showPersonalizedCard`. `uiState` feeds `showActionItem(actionIcon = …, title = …)`. `dialogFlow` passes `dialogInfo.onConfirm` to `showAlertDialog`. The shared `sharedViewModel.uiState` is forwarded through `stateSnapshot(value)`. The `observeViewModelData` override still takes `BaseViewModel` and `ViewBinding` and casts them.

None of this matches the current API any more. The view model now exposes the delegate as `accountNavigationDelegate`, the card flow as `cardSelection` and the title/action flow as `screenTitleState`. The dialog info carries `positiveCtaCallback`. `showActionItem` names its parameter `actionIconIcon`. `bindAccountOrPocket` now takes the pocket icon data as its first argument instead of an `isPocket` flag, so I pass `it.pocketIconData` first, then `icon`, `accountName`, `isJoint` and `imageLoader`. The salary split data class also carries `pocketIconData` from the account, so the info object here probably exposes it too; I should check that. For the shared state, the edit-detail fragment mirrors the graph view model by assigning `viewModel.uiState.value = it`. I do the same here with `uiState.value = value` and drop `stateSnapshot`.

The base class now appears to call `observeViewModelData` with the concrete view model and binding types, as the video-ident fragment's `observeLiveData` override suggests. So I narrow the signature to `RoundingUpConfirmationViewModel` and `RuleSelectionScreenBinding`. The casts inside then become no-ops. Removing them is tidy but not required, and the KDoc about `ClassCastException` and the comment that still says `stateSnapshot` both need a look so they do not mislead. I keep every mapping one-to-one and add nothing new, because the task is only to re-align the fragment.

The null handling stays as it is. Each of the three row collectors still uses `?.let`, so a null emission leaves the last bound content on screen, as the existing comment says. The logging strings in the click handlers are unchanged too. All collectors still launch in the same `scope`, so lifecycle behaviour does not move. If the bound `screenTitleState` element lacks `actionIconIcon`, or the info object lacks `pocketIconData`, the build will say so, and that is what I need to confirm first.

A test should pin down four things. Each row click calls the matching `accountNavigationDelegate` method. A null emission on `accountInfoState`, `cardSelection` or `screenTitleState` leaves the views untouched. The dialog's `positiveCtaCallback` is what reaches `showAlertDialog`. An emission on `sharedViewModel.uiState` ends up in the confirmation view model's `uiState`.